The class that looks up and resolves reflective methods by numeric key has been renamed to ReflectionCache across the codebase. ErrorState still calls the old MethodCache name for its lookups and resolves, so it no longer lines up with the rest of the project, such as ErrorInterceptor, PgpMessageEncryptor and SessionUserManager, which are moving to the new name. ErrorState should call ReflectionCache the same way the other classes do, with no change in behaviour. Every key, argument, parameter-type array and fallback path should stay exactly as it is today.

ErrorState uses a reflective cache at several points. In each one, it builds an argument array, asks MethodCache.lookup for a method under a fixed integer key, and calls MethodCache.resolve if that returns null. It then invokes the method statically and casts the result to Character or Integer. There are two lookups under -703314861 that produce the converted character and the width. There is one under 1386589184 that produces probe, and one under 876099141 that produces mappedIndex. Every resolve call passes two computed ints, a salt char, a second integer key, false, a name string and a Class array.

The cache class is now called ReflectionCache, and the neighbouring classes are moving to ReflectionCache.get and ReflectionCache.resolve. ErrorState still names MethodCache, which either no longer exists or is left over. Either way it is an inconsistency I want gone, so ErrorState compiles against the same cache as everything else and shares its entries. The -703314861 key, for example, is also used in PgpMessageEncryptor.

The narrowest fix is to change only the class qualifier at all eight call sites: four lookup and four resolve. I could also switch lookup to get, to match the spelling in the other files. But that changes the method, not just the type, and I can't assume the two behave the same. So I keep lookup and check that ReflectionCache actually exposes a method by that name with the same signature. If it only has get, I need to handle that deliberately rather than by guessing. Adding a thin MethodCache alias that forwards to ReflectionCache would work too, but it keeps two names alive, and a clean rename is meant to avoid exactly that.

Everything except the qualifier stays as it is. That includes the integer keys and the second keys (-79228450, 2146892173, 426468296). It also includes the expressions that compute first, second and salt from the MotionEvent, Process, ViewConfiguration, PointF and ExpandableListView calls; the decodeString calls and the methodName string; the types arrays; and the catch blocks that handle a Throwable. I won't touch or interpret the encoded name arguments, because they pass through unchanged. The null check before resolve is the one behaviour I must keep, since it decides whether the cached method is reused.

The rest of the work is making sure no MethodCache reference is left anywhere once all files are updated. I also need to confirm the import or package of ReflectionCache resolves from ErrorState's package, and that the return type of lookup is still compatible with the cast to Method. If lookup returns Object, as the variable type suggests, nothing else has to change.

A test should show that ErrorState produces the same converted characters, width, probe and mappedIndex values as before for a fixed input. It should also show that the first call resolves and stores a method while a second call hits the cache under the same key. A build-level check that finds no remaining MethodCache reference would catch any leftover call site from the rename.